The folder chooser's row-click behaviour lives only inside an anonymous listener set at bind time, so the shared click dispatcher cannot reach it in the form it calls it: a static-style call that takes the adapter as its first argument. A click routed through the dispatcher should behave exactly like a tap on the row: it either finishes a pending rename or reports the selected folder.

Today `ChooseFolderAdapter` sets a lambda on `holder.itemView` that does two things. If `isKeyboardShown` is true, it shows `folderTitle` again and hides `et_folder_title`. If the edited text is not empty, it also copies it into the title and calls `listener.onFolderNameChanged(Folder(), text, adapterPosition)`. Either way it then hides the keyboard and clears the flag. If no rename is in progress, it calls `listener.onItemImageClicked(folderList, v, adapterPosition, v)`. `SwitchClickListener` case 3 calls `ChooseFolderAdapter.onFolderClick(adapter, holder, view)`, which does not fit a logic that exists only as a closure. I plan to move the body unchanged into a public member, `onFolderClick(holder, v)`. The lambda then delegates to it, and the dispatcher calls it on the adapter instance it casts from `target`. The sibling adapters (CRM modules and organizations, OCR page and search) get the same instance-member treatment. A companion function that takes the adapter explicitly would also work, but it only re-creates `this` by hand. A member can reach `isKeyboardShown`, `listener`, `context` and `folderList` directly.

Behaviour must not change. `isKeyboardShown` is adapter-wide, so a click on any row while editing ends the edit rather than selecting that row. An empty edit still hides the keyboard but fires no rename. Positions are still read when the click happens. A test should drive `onFolderClick` in both states and pin down which listener method is called, with what arguments, and that the flag is reset afterwards.